The ConnectionScreen composable calls the Compose ComposerImpl through short names like a0, o and y. That makes the restart-group handling and LocalContext reads hard to follow or check. It should use the real runtime member names instead, matching how the other screens are being reworked.

Right now ConnectionScreen casts the Composer to ComposerImpl, opens a restart group with a0(-1355283344), reads LocalContext through o(...), and closes the group with y(), which returns the scope that gets the recompose block. Those names say nothing, so you can't see that the group is a restart group or that the context comes from a composition-local read. I'll map them to startRestartGroup, consume and endRestartGroup. The group key and the call order stay the same. ComposerImpl's members are internal to the runtime, so calling them by name needs the file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER that the other reworked screens also add.

I'm leaving scope.d alone for now. Another screen already assigns scope.block, so d probably wants the same renaming later, after I confirm what the field really is. Beyond compiling, a test should check that the screen recomposes through the registered scope and still gets the Context from LocalContext.